In the Kuaishou full-screen video adapter, the static helper that reads the adapter's `logTag` field is named `getCodeId`. That name suggests it returns an ad code ID, so the error-logging call in `onError` reads as though it logs under the code ID. The helper should carry a name that says it returns the log tag, so callers and readers are not misled.

`KsFullScreenVideoAdapter.getCodeId(adapter)` only reads `adapter.logTag` and returns it, wrapped in the same elapsed-time check used elsewhere in the class. Its one visible caller is the `onError` callback, which passes the result as the tag argument to `Logger2.logError`. The behaviour is correct, but the name points at the wrong concept. Anyone tracing which identifier ends up in the logs would expect a code ID and find the log tag instead. This is part of a wider pass of renames to match what members really do, like `PermissionManager.clearStore`/`removeRecord` becoming `hideTip`/`showTip`.

I will rename the method to `getLogTag` and leave its body alone. I considered inlining the field access at the call site, but keeping the accessor keeps the change a pure rename. Because the method is public and static, I still need to search the project for other callers of `getCodeId` on this adapter and update them. Other adapters may have a same-named helper, and those are separate methods that should not be touched by accident. No test needs new logic. Compiling is the main check, plus confirming that an error callback still logs under the adapter's `logTag`.